When a PayloadDataSource is built from a byte array, getInputStream returns the same stream every time. After one reader consumes it, a second reader (for example a resend or a signature check) gets nothing. Byte array payloads should be readable again from the start on every call.

Right now PayloadDataSource wraps the array in one ByteArrayInputStream when it is constructed and keeps that stream in the final field inputStream. getInputStream hands back that field on every call. The javadoc already warns that once the stream is read, a later caller does not get the data from the start. For stream and file sources that is hard to avoid. For a byte array it is needless, because the bytes are still there. I will keep a reference to the array in a new non-final data field, set only by the byte array constructor. getInputStream then returns a fresh ByteArrayInputStream over it when data is non-null, and the old shared stream otherwise.

I keep wrapping rather than copying. That matches the existing comment that changes to the array before reading show up in the stream, and new streams will see later changes too. Resetting the shared stream would be an option, but concurrent or interleaved readers would still share one position, so a new stream per call is cleaner. Stream and file sources keep the old behaviour, and I update the javadoc to say so. A test should call getInputStream twice on a byte array source and read the full bytes both times.